The rank list dialog still imports AccountManager and DialogHolder from the unclear packages b3 and s3, and it reads the logged-in user through getLoginInfo(). Other screens get the current account in different ways. The dialog should use the shared account package and the one common accessor for the current account, so that code reading the logged-in user is consistent across the app and builds against it.

Right now BrioRankListDialog checks whether a rank entry belongs to the current user by comparing entry.user.id with AccountManager.getInstance().getLoginInfo().userInfo.userId. It does this in three places: once when it fills the max-score text, once in a shortcut check of index 3, and once in the fallback loop that finds selfIndex. The imports point at b3.AccountManager and s3.DialogHolder. Other classes are moving to account.AccountManager with a single getAccount() accessor. SMSPresenter swaps setUserEntity/getUserEntity for setAccount/getAccount, LiveActivity swaps getUserInfo for getAccount, and JsBridge swaps getCurrentUser for getAccount. This dialog has to follow or it will not compile. I plan to switch the imports to account.AccountManager and holder.DialogHolder and replace all three getLoginInfo() calls with getAccount(). The field chain .userInfo.userId stays as it is.

I'm keeping this a pure rename. getAccount() probably returns the same entity that SMSPresenter stores, and that entity carries userInfo. The null handling does not change: the dialog already dereferences userInfo without a check, and I'm not adding one here. The data.get(3) shortcut still assumes the list has at least four entries, and I'm leaving that logic untouched. A test should check that with a logged-in account, the entry whose user id matches is picked out as self, both when it sits at index 3 and elsewhere, and that the max-score text shows that entry's score.